The description screen still calls the fragment's unclear c() accessor and an HttpUtil.getString helper. Other fragments now use the standard Fragment API, and fetches go through a shared GET helper. The description loader should match, and still fetch and render the HTML description.

DescriptionLoadTask fetches the description page through HttpUtil.getString, passing fragment.itemInfo.getCommentNum() as the URL. In onPostExecute it builds a Spanned with Html.fromHtml, using a CachedImageGetter and an ImgTagHandler, and both get their context from fragment.c(). HomeFragment and CategoryFragment are moving from the unclear c(), d() and e() names to getActivity(), onCreate() and onActivityCreated(), so this task should call getActivity() as well. Fetches now go through ResponseDecoder.decode, which returns UTF-8 text, or null for a null URL, any status other than 200, or an I/O failure.

The existing product != null check already covers every null that decode can return. When it is null, the text is not set and the loading bar is probably left as it is. I should check whether HttpUtil still has any callers. Unlike CategoryLoadTask, this task does not return early when getActivity() is null. That is not fixed here, and getActivity() could be null if the fragment detaches during the fetch. A test should check that the HTML from a 200 response renders into descriptionText and hides loadingBar, and that a non-200 response leaves both alone.